The request-building code in the teacher details presenter uses misleading or misspelled local names: a variable called `toUpperCase`, a misspelled `encyptPath`, and a `context` that is really an encryption key. This makes the signing and body steps hard to follow. Readable names are wanted, with no change in behaviour.

The presenter builds the sign by MD5-hashing `AESUtil.generateSign(signData, appSecret)` and upper-casing the result, then passes it to `getHeader`. The body comes from `AESUtil.generateBody(bodyData)` and is passed to `AESUtil.encrypt` with a value cut from the encrypted path at `interceptPosition` and lower-cased. The local names hide what each value is. `toUpperCase` looks like a call rather than a value. `encyptPath` is a typo. `context` suggests an Android Context when it is the key argument to `encrypt`.

I will rename these to `sign`, `encryptPath` and `key`. `sign` also matches the parameter name of `getHeader`. This is a pure rename, and every expression, call order and literal (including the "1473892682912812" argument) stays exactly as it is. The same kind of cleanup probably applies to similar presenters and activities, so those are worth checking too. A test only needs to confirm that `header` and `body` come out identical for the same inputs before and after.